Across the activities, dialogs and the fragment base class, view lookups still carry explicit casts such as (RadioButton) on every findViewById result. These casts are now redundant, the IDE flags them as warnings, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In MainActivity's initView, every field (main_rg, main_rb_home, main_rb_interview, main_rb_introduction, main_rb_own) is assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and infers the target type from the assignment, so these casts do nothing except produce redundant-cast warnings. Presumably the compile SDK is already new enough for that, but I should confirm it before relying on inference. I'll drop the casts and leave the fields, IDs and order as they are.

The same applies to the other activities, to EditTextDialog, and to BaseFragment. BaseFragment has its own generic findViewById that casts and suppresses an unchecked warning. Once view.findViewById is itself generic, that method can return the result directly, and the suppression can go. A wrong layout type would still fail at runtime, just as it did with the casts. No new test is needed, but each screen should still compile and inflate as before.